The JalvoTec screen's Compose content is rendered without the app's Zego design theme, so it does not pick up the design system's colors, typography and other styling and looks inconsistent with the rest of the app. The screen should render inside the Zego design theme so it matches the other themed screens. Navigation behaviour must stay exactly as it is.

Right now JalvoTecFragment calls JalvoTecScreen directly inside setContent on its ComposeView. No theme wraps it, so any design-system values the screen reads probably fall back to defaults instead of the Zego styling. The same gap exists in other fragments, DorneVoFragment among them, and those get the same fix. That suggests the Compose screens were never given a theme at the fragment boundary.

I'll wrap the JalvoTecScreen call in ZegoTheme inside setContent and leave the callbacks untouched. onClick still navigates to the dashboard graph, onItemClick still navigates to the webview details without passing on the task id, and onAction stays empty. I could apply the theme inside JalvoTecScreen itself. Wrapping at the fragment keeps the screen composable theme-agnostic for previews and reuse, and it matches the pattern used in the other fragments. The fragment needs an import of com.zego.design.compose.styling.ZegoTheme. A UI test should confirm the screen still renders and both clicks still navigate to their destinations.